When a new chart is added to the log panel while a depth range is already displayed, it does not reliably come up at the same depth range as the charts already there. New tracks should open aligned with the depth window the user is already viewing.

Right now the method builds the chart, prepares its holder, adds the holder to either rowHeaderPanel or chartCollectionPanel, and only then calls currentRange() to set the new chart's range axis, with syncing set around the call. I suspect currentRange() derives the range from the charts already in the panels. If so, once the new holder is in place it can read the newcomer's own default axis range instead of the range the user is viewing, and the new chart ends up synced to itself. I still need to confirm how currentRange() computes its value.

The least invasive fix is to take the range before the holder is added, then apply that saved value in the existing branch. Changing currentRange() to skip the new chart would mean passing extra context through it and could affect its other callers. I also need to check what currentRange() returns when no charts exist yet. That case only matters when displayRange is non-null, since a null displayRange still goes through showRange over 0 to getMaximumDepth(). The syncing guard around setRange stays as it is. A test should zoom to a sub-range, add a chart, and assert that its range axis equals the displayed range.